In a trend's detail view, replies under a comment lose the colon between the replied-to name and the reply text, so a reply reads like "李老师回复张爸爸谢谢" and the name runs straight into the message. Replies should show as "李老师回复张爸爸: 谢谢", with emoticons in the text still rendered as images. The reply should look the same to the replier right after sending and to the other user when they open the trend after logging in. Top-level comments ("张爸爸:从详情评论") should stay as they are.

In `CommTrendsAdapter`, each reply child sets `tv_contnet` twice. It first sets the plain string ": " plus `getCNT()`, then immediately replaces that with `ExpressionUtil.convertNormalStringToSpannableString` of `getCNT()` alone. The second call wins, so the ": " prefix never reaches the screen. Deleting the spannable call would bring the colon back but lose emoticon rendering. So I keep the single spannable `setText` and pass ": " plus `getCNT()` into the conversion. One thing still needs a look: that `ExpressionUtil` leaves a leading ": " as plain text and does not treat it as part of an expression code.

The test did not catch this because its `comments` helper made up the format. It joined `t_comm_name_one`, a hard-coded " 回复 ", `t_comm_name_two`, a hard-coded ":" and the content. That assertion passed no matter what separator the row actually showed.

I am rewriting the helper to join the real text of `t_comm_name_one`, `t_comm_name`, `t_comm_name_two` and `t_comm_contnet` with nothing added. That way the expected string is exactly what the user sees. `t_comm_name` probably carries "回复" from the layout, which I should confirm. The expectation becomes "李老师回复张爸爸: 谢谢". The test checks it right after the teacher sends the reply, and again after `parent1` logs in and opens the same trend, so the stored reply also renders correctly on a fresh load. The two top-level comment lines keep their "name:text" form and stay as they are, which confirms they are unaffected. The helper's Javadoc needs updating to describe the new format.